Picking a control database through the "..." button of the Copy Script dialog has a lasting side effect. When the selection dialog drops the instances that have no satellite control database, those instances also vanish from the system itself. The later "..." pickers in the session, such as the one where a target's database is chosen, then no longer offer them or their ordinary databases. The control-database filter should apply only to that one selection. Every other picker should still show all instances and databases of the system. The test suite should guard against a regression.

In SATCTLDB_MODE, ServerTargetSelectionDialog gets the instance vector from system.getInstances(false). It walks that vector backward, and for each instance that has no databases, or none that counts as a control database, it calls oV.removeElementAt(i). Then it fills the lists from whatever is left. The existing comment assumes the vector is filtered in place. But that GenericObjectVector is probably the system's own cached collection, not a copy. So the removal changes the model every other dialog reads, and a later target picker in normal mode finds those instances gone.

I will leave the shared vector untouched. During the backward loop I will collect the rejected instances in a local Vector, skipped, and when filling instancesLB I will pass over anything in it. Copying the vector first and filtering the copy would also work. I prefer skipping because it keeps one source of truth and leaves the index-based code that maps list positions back to objects easy to reason about. That mapping is the part that needs care. In the non-MVS branch, a list position no longer equals a vector index once entries are skipped. I need to look at how the selection handler turns instancesLB's selected index back into an Instance, and make it skip the same entries.

The MVS branch is harder. It flattens the databases of every instance into databasesLB and leaves mvsnode pointing at whichever instance came last. Until now that was only wrong in a quiet way. With skipping, the mismatch becomes more likely. So I will record, for each database row, the instance that owns it in a parallel mvsDbOwners vector, and clear it each time the list is rebuilt. Selection can then recover the right owner instead of relying on mvsnode. The databases list of a selected instance is probably filtered the same way in this mode, so the code that fills it needs the same check for in-place removal.

Edge cases include an instance with no databases at all, which must be skipped without a null dereference. Repeated refreshes must not leave stale entries in skipped or mvsDbOwners. A system where every instance is skipped should give empty lists.

For the test, SatelliteAdminCenterTest already creates weekly.sql. I will open Copy... on it and press "...", then select the first row of the system list and of the instance list. The third list should read exactly [SATCTLDB]. After cancelling both dialogs, I will open the target creation dialog, press "..." again, and check that the database list now contains Console.DB. The lists fill asynchronously, so I need a helper that, for each list in turn, polls on the event thread with short sleeps until the list shows rows. It selects row 0 of every list but the last and returns the trimmed rows of the last one.